Date headers break when the JVM's default locale is not English. Under a German default, for instance, day and month names come out localized, and an English date such as "Sat, 13 Nov 2010" probably fails to parse. RFC 1123 dates must be English whatever the machine's locale.

getRFC1123Formatter builds a fresh SimpleDateFormat on each call with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and sets the GMT time zone. It uses no explicit locale, so the EEE and MMM fields take the default locale's day and month names. That is the cause. A fresh formatter per call already handles thread safety, so I keep that and pass Locale.ENGLISH to the constructor. That fixes both formatting and parsing, assuming both go through this method, which I should check. Setting the default locale globally would be the wrong fix because it would change behaviour for the whole application. I'll also update the comment to say why English is fixed.

The test should switch the default locale to Locale.GERMANY and check that "Date: Sat, 13 Nov 2010 23:29:00 GMT" survives a parse and toString round trip unchanged. It must restore the previous default in a finally block so other tests aren't affected.